The schema-bound protocol summary types still expose factory methods that read from the library's own legacy event stream API, org.apache.xmlbeans.xml.stream.XMLInputStream, along with its separate XMLStreamException. This API is old and is not StAX. Its only effect is to tie these types to that package. I want the factory classes of these types to stop referring to it, so the project no longer depends on the legacy stream package. Callers who parse or validate documents through the other factory entry points should see no change in behaviour.

Each generated type's Factory class, for example in ProtocolExemptChklstType, offers two kinds of entry point. One is a newValidatingXMLInputStream pair, which wraps an XMLInputStream so that it is checked against the type while it is read. The other is a parse pair, which builds a typed instance from an XMLInputStream. All four methods pass through to XmlBeans.getContextTypeLoader() and declare org.apache.xmlbeans.xml.stream.XMLStreamException. They are the only places in these factories that touch that package. The other parse overloads, such as the Node variant just above them, do not use it.

Deprecating the methods would not be enough, because the signatures would still import the legacy package and keep the dependency. So I am removing both overload pairs from each Factory and leaving the rest of the class as it is, including the Node-based parse methods and the private constructor. The same block appears in ProtocolExemptChklstType, ProtocolFundingSourceType, ProtocolExpiditedChklstType and ProtocolCorrespondenceType, and probably in more types across the schema package. I need to search the whole source tree for XMLInputStream and org.apache.xmlbeans.xml.stream and apply the removal everywhere, not just in the files I happen to open. The formatting differs between files. ProtocolCorrespondenceType uses the unqualified XmlBeans and a different comment style, so I have to match each block on its content, not on its layout.

This is a source-incompatible change for any caller that invokes Factory.parse(XMLInputStream) or Factory.newValidatingXMLInputStream. Before removing anything, I will look for such calls in the project. If there are any, they need to move to another input form that the Factory still accepts. That is probably a StAX reader or a Node, but I still have to check which overloads each Factory keeps. In ProtocolCorrespondenceType, a Javadoc block sits just before the private constructor, so I must leave that comment intact when I cut the methods above it.

To verify, I will check that the project compiles with no remaining reference to the legacy stream package. A test should parse a sample document through a remaining Factory overload, such as the Node form, and assert that the resulting instance has the expected type and content. A second test should check that validating that instance still reports schema errors as before.